Settings screens decide which row opens the text editor and which opens a selection list by comparing StructXmlParam.getType() against bare numbers like 1 and 3. Readers can't tell what those numbers mean, and a change to the numbering would quietly break the checks. The row kinds should have readable names, used the same way on every screen.

Right now the item click listener in MaSettingGb28181JsonActivity checks getType() == 1 to launch MaEditParaActivity, and getType() == 3 to launch SimpleListActivity. SettingAlarmPhoneJsonActivity and SettingSmsJsonActivity repeat the same literal 1 for edit rows. The meaning sits only in comments, and the Chinese comments don't appear on every screen. I'll give StructXmlParam named constants, TYPE_EDIT and TYPE_SELECT, with the same values, and compare against those. Behaviour doesn't change, because the numbers stay the same. I'd rather not bring in an enum. The type probably gets set as an int wherever the rows are built, so moving to an enum would mean touching every builder and every place that reads the type. Named int constants keep that surface unchanged.

Every activity that compares getType() against a literal needs the same replacement. I still have to search for places where rows are created with literal types and switch those as well, so both sides agree. While I'm in SettingAlarmPhoneJsonActivity I'll rename the vague a1 local to jsonRows. A test should confirm that edit rows still open MaEditParaActivity and select rows still open SimpleListActivity.